The delivery number picker misbehaves when its plus or minus buttons are held down. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the value can keep counting on its own. Releasing after a long press can also add one extra step. With fractional values or steps, the value can go past the upper limit of 6 or below the minimum. Holding a button should repeat only while it is physically held. The value must never leave its allowed range.

Today a long press on increment or decrement sets autoIncrement or autoDecrement and posts a RepetetiveUpdater. That runnable keeps re-posting itself until the touch listener clears the flag. The listener only clears it on MotionEvent.ACTION_UP. When the gesture ends with ACTION_CANCEL, which happens when a scrolling parent intercepts the touch, the flag stays set and the repeat never stops. The onLongClick handlers also return false, which tells the framework the long press was not consumed. That probably lets the normal click fire on release as well, giving one unwanted extra step after the repeat. It likely also skips the long-press haptic feedback. I will clear the flags on ACTION_CANCEL as well as ACTION_UP, and return true from both onLongClick handlers.

The bound check is the other fault. The increment method tests value < MAXIMUM and then adds incr_val without limiting the sum. The existing comment notes the value stops at exactly 6 when it starts from a whole number and the step is 1. A value like 5.5, or a step that does not divide evenly, goes past the limit. Decrement has the same fault against MINIMUM. I could tighten the guard to require value + incr_val <= MAXIMUM. That would leave the value stuck just short of the limit, so the user could never reach it. Clamping with Math.min and Math.max lets the last step land exactly on the bound. I will also reword the comment so it matches the new behaviour.

Tests should hold a button and send ACTION_CANCEL, then check that the value stops changing. They should check that a long press followed by release adds no step beyond the repeats. They should confirm that increments from a fractional value or with a fractional step end at exactly MAXIMUM, and decrements at exactly MINIMUM. At the bound itself, a further press should change nothing.